AuthUiState.hashCode calls helpers with unclear names (A.m_2.d, q0.C_2.a), so nobody can tell what it does. The sibling UI-state classes in this package are moving to the shared, readably named hash-combining helpers. AuthUiState should use them too, and its hash values must not change.

Today AuthUiState.hashCode starts from mode and method. It then folds phone, code, email, password and fullName through q0.C_2.a, and codeSent and busy through A.m_2.d. Every step uses a multiplier of 31, and after that the nullable error, notice and serverError are mixed in. The two holder names are unclear. ProfileUiState and AddressUiState are being switched to HashCombiner.combine and ComposerUtils.combineBoolean, so I'll do the same here. I'll keep the exact call nesting and argument order: q0.C_2.a for the String fields and A.m_2.d for the Boolean fields. I won't rewrite the chain as hand-written arithmetic, because keeping the nesting is the smallest way to leave the result unchanged.

This only holds if the new helpers really compute what the old ones did, and that still needs a look. Beyond that, the file only needs the two new imports; the null handling further down stays as it is. A test should fix hashCode for a few sample states, including null error, notice and serverError. It should also check that states which are equal have equal hashes.